When the customer-service page opens, the visitor name, device id and user id go into its URL as raw text. A name with spaces, ampersands, non-ASCII characters or other reserved characters breaks the query string or arrives wrong. Each value needs to reach the page intact.

Right now openCustomerSysPage builds urlValue and passes userName, deviceId (or an empty string when it is null) and this.threeNumber straight into appendQueryParam. The result is then handed to Uri.parse. I don't know yet whether appendQueryParam encodes anything, and I still need to check. If it only concatenates, a name like "A&B=C" adds a false parameter. Spaces, '#' and multibyte characters also cut or corrupt the URL before Uri.parse ever sees it.

The smallest fix is to wrap each value in Uri.encode at the call site. That keeps appendQueryParam's contract unchanged for any other callers. If appendQueryParam turns out to encode already, this would double-encode, so I have to confirm that first. An empty deviceId still encodes to an empty string. A test should cover a name containing spaces, '&', '=' and Chinese characters, and check that each parameter decodes back to exactly what was passed in.